The interceptor that watches outgoing requests and reports comment, like, song-support and collection actions to UMS has fallen out of step with the UMS reporting module. That module's event-constant class and several of its reporter methods have been renamed, so this file no longer compiles against it, and other callers are being moved over at the same time. The interceptor must build again and keep reporting exactly what it reports today: the same events, the same arguments and the same conditions. Analytics data must not shift.

The interceptor inspects each request URL and, for certain paths, pulls query parameters out of the URI and hands them to the UmsReporter singleton. Comment likes and comment creation go through a six-identifier call that also takes a flag and a source code. Song support goes through a call that takes an event constant from UmsEvent. Song-list collection add and remove pass a parsed list of Song objects plus the targets string. Song comment likes and their cancellation use a shorter four-identifier call. All of these call UmsReporter methods by names that the reporting module no longer exposes: reportEventWithCounter, reportSongSupport, reportSongsWithTag and reportEventWithCounterShort. The SONG_SUPPORT constant also no longer lives in UmsEvent.

The cause is a rename on the reporter side, not a change in behaviour. The sibling call sites being updated alongside point the same way. The song downloader now uses a renamed reporter method for its download event and passes the same argument list as before. The notification adapters follow renamed helper classes and getters. So the work here is to point each call at its current name, import the event constant from its new class, and leave everything else alone.

I'm doing this as a straight rename at the call sites rather than adding deprecated forwarding methods on UmsReporter under the old names. A second set of names would keep two vocabularies alive in the reporting layer. Callers are already being moved in the same sweep, so a shim would only put off the same edit. I'm also not changing any argument lists. Each renamed method should take the same parameters in the same order. I still need to confirm this against the current UmsReporter signatures, especially the boolean positions. In the comment paths the boolean separates like from create. In the song-comment path it is computed from whether the URL contains "song/songcommentlikecancel". In the collection paths it separates add from remove. A swapped overload would compile and quietly invert those meanings.

Several things stay exactly as they are. The guards around the comment calls still compare rootKind against an empty string three times. The song-support branch still maps type "1", "2" and "3" through the same nested conditional. The create path still requires Integer.parseInt(rootId) to be greater than zero. The source argument still falls back to -1 when it is empty. The odd repeated comparisons are unclear to me. Changing them would change what gets reported, and that belongs in a separate change, not a rename. The rootId and source parsing in these branches can throw on non-numeric input. That also deserves its own look.

Beyond this file, every other caller of the old UmsReporter names and of UmsEvent has to move too, or the build stays broken somewhere else. I'll search the project for the old identifiers and for the UmsEvent import. I also need to check that no import of UmsEvent is left here once SONG_SUPPORT comes from EventType.

A test should pin down that each intercepted URL still produces one reporter call with the same arguments as before. That covers "comments/create" with a positive rootId, the song comment like and cancel paths with the correct boolean, song support for each of the three types, and collection add versus remove. The simplest way is to stub UmsReporter, or verify it through a mock, and assert the method, the argument values and the boolean for each case. Beyond that, a clean compile of the whole module is the main check.